Sending the downloader a cancel intent that carries no extras fails instead of cancelling. The running download should still be cancelled and a CANCELLED broadcast sent with the download's source URI, so callers can cancel without attaching a timestamp or other extras.

When the service broadcasts CANCELLED or ERROR, it copies the source intent's extras with `errorIntent.putExtras(sourceIntent.getExtras())`. The `sourceIntent != null` guard only covers a missing intent. It does not cover an intent that has no extras. In that case `getExtras()` returns null, and handing null to `putExtras(Bundle)` probably throws. So a bare cancel intent, with only the action and component set, never produces the broadcast. I could add a second null check on the bundle. Switching to the `putExtras(Intent)` overload is simpler, because it copies the extras when they exist and otherwise does nothing. That fixes both the cancelled and the error paths in one consistent way.

`FROM_URI`, and `ERROR_MESSAGE` on the error path, are still put after the copy, so they override any same-named extras from the source intent. The existing cancel test should keep covering a stale cancel that is ignored and a newer one that is honoured. It should then clear the recorded broadcasts, send a cancel intent with no extras, and assert that a CANCELLED broadcast arrives carrying the running download's URI.